The asset pipeline tests cover the demo plugins but never check what the RenlazaSDK plugin does at startup. On a fresh server it should create its asset folders, write an assets.yml that assigns codepoints such as F800, and build a valid resource pack zip. A second startup must produce a byte-identical pack. If the hash changed, clients would re-download the pack on every restart.

The existing tests start a StandInServer on a temporary root and exercise DemoPlugin, disabling and enabling it through the plugin manager. Nothing loads RenlazaSDK itself, so its first-start behaviour and pack stability are untested. I am adding one test. It starts the server and loads RenlazaSDK.class. It then checks that plugins/RenlazaSDK/assets/screens exists, that assets/assets.yml contains "codepoint: F800", and that packs/RenlazaSDK.zip opens as a ZipFile with a pack.mcmeta entry. After that it records the file's sha1.

The second half stops the server and starts a new one on the same root, then compares hashes. The risk is that zip entries carry modification times, which are stored at a 2-second step. A rebuild in the same 2-second window could hide a timestamp leak that a later rebuild would expose. So I sleep a bit over 2 seconds before restarting. That way any wall-clock time written into the zip changes the hash and fails the test. I am reusing the existing sha1 helper and the assertion imports, and the only new import is RenlazaSDK. Whether the pack builder already pins entry times still needs a look; this test is what pins that down.